The animation factory and the animation step types use names that describe what each effect was meant to look like ("glow", "shake", "flash", "dimScreen", "headPop") rather than what the animation actually does. The same goes for the head-slot animation wrapper, the generic step type, the "prepare" call on timed animations and the compact-HUD lookup through the battle setup. This misleads anyone tuning battle visuals. These names are being corrected across the animation layer, and the battle animator must follow them so that it builds and plays every battle sequence exactly as before.

The battle animator builds every visual step of a battle from the animation factory and the low-level animator. It names each effect by intent: `dimScreen()` for the skill mask, `showIcon()` and `showText()` for the skill banner, `flash()` and `shake()` for the impact, `glow()` for act events, `buffPulse()` before applying a slot, `headPop(pt)` for the value animation, `slideBack` for skill frames, and `slideInFromEdge` for the shock slot. The shared layer is replacing these with names that describe the motion. For example, the mask animation becomes `idleTranslateLong()`, which suggests it was never a dim. The flash becomes `riseFade()` and the shake becomes `scaleDown()`. This class has to call the new names, or it stops building.

The types change as well. The slide head animation returned by `buildSlideAnim` becomes `HeroSkillAnim`, and its accessor changes from `getAnim()` to `getDrawable()`. The fallback in the slot code depends on that null check. If the first build yields nothing and `adjust` is greater than 3, it divides `adjust` by 10, retries, and adds the result to `body` only when the drawable is non-null. I keep this logic as it is and only swap the type and the accessor. I still need to confirm that `getDrawable()` is null in the same cases where `getAnim()` was. If the wrapper now holds a drawable even when the animation failed, the fallback would stop firing.

`addGroup` casts each element to the step type before it copies the group into `steps`. That type is now `Action`, so the cast and its doc comment change. Empty or null groups still add nothing. The loops over `action_hat` in the two row-building paths call `prepare()` on each `TimedAnim`, and that method is now `deactivate()`. I am treating this as a rename of the same behaviour, but it is probably worth checking the implementation. If it really does something different now, the hat rows could start in the wrong state.

The constructor reads the compact flag through `battleData.getSetup().isCompact()`. The battle data now exposes `isCompact()` directly, so I call that. This is only equivalent if the new accessor returns the setup's value. I should check how it is populated, because a default could silently flip the HUD layout.

I am not adding aliases or deprecated wrappers with the old names in the factory. Keeping both sets of names would preserve the misleading vocabulary that this work is meant to remove. A straight mechanical substitution also keeps the review small. There are several call sites for the same method. `buffPulse()` appears both in the slot loop and in the fire-id path, and `slideBack` appears in both skill-frame cases. Each one has to be updated, and the arguments, including the offsets and durations, must stay exactly the same.

The other files in the animation layer carry the renames themselves, so what matters here is parity. The build should succeed with no reference to the old names. A test should drive a representative battle: a skill banner, a shock slot, act events, buff slots and the slot-fallback path where the first build returns no drawable. It should then assert that the sequence of steps and their group sizes match the previous behaviour. It is also worth pinning that the compact HUD flag comes through for both a compact and a non-compact battle.